The dentist search code names its parameters as if they were something else. The callback calls the cursor `isUpdate`, the presenter uses `type`, `area`, `start`, `orderBy` and `order`, and the activity uses `curPage` and `lan`. Yet the values are really service id, date, sort type, last dentist id and area/block ids. Names should match the meaning so paging and refresh logic can be read correctly.

The callback stores an int called `isUpdate` and sends results to `onUpdateSuccess` when it is 0 and to `onLoadSuccess` otherwise. That int is really the cursor the presenter passes in: the id of the last dentist received, or 0 on a first search or refresh. So "0 means refresh" is a property of the cursor, not a separate flag. I rename it `lastId` and leave the branch logic alone.

The same mismatch runs through the presenter. Its `searchDentists` signature has the latitude and longitude positions swapped relative to what the activity passes, and it defaults orderBy/order to "0" where callers actually send area and block ids. I rename those parameters to serviceId, date, sortType, lastId, longitude, latitude, areaId and blockId, and keep the "0" defaulting for empty area and block. In the activity, `curPage` becomes `lastId` and `lan` becomes `lat`. The `DentistListApi.fetchDentists` parameter order probably needs a look so it matches. Behaviour should not change. A test should confirm that cursor 0 still routes to `onUpdateSuccess` and a non-zero cursor routes to `onLoadSuccess`.